The login screen tests cover code-based validation, but nothing covers a sign-in from an unrecognised device. When the account is right but the device is new, the user goes through a device check and can choose to be sent an SMS code to the bound mobile. No test shows that entering that code actually finishes the login and lands on the main screen as the right user, so a regression there could go unnoticed.

The existing tests boot to the login screen, sign in and follow the activities the app opens next. One test already shows a timing quirk. After a refused code it settles for 2500 ms before signing in again, and the reason is only implied. The simulated sso answers a login that comes within 2 s of the last one with that earlier answer. I want to write that reason next to the existing wait so the pause doesn't look arbitrary.

For the new case I sign in as "zhouba" with "Zhou2468", an account the sso should treat as coming from a new device, and expect LoginDeviceCheckActivity. From its ll_other_ways_container I click the second child, which is probably the SMS option, and expect LoginSmsValidateActivity. Entering the code right away would fall inside that 2 s window and replay the device-check refusal. So I settle 2500 ms first, the same as the other test, and then put smsSentTo("13800000008") into the VerifyCodeView. It is cleaner to read the code that was sent to that number than to hard-code one.

The test should pin down two things: MainActivity opens, and ICommonInfoProvider reports loginid "zhouba". That shows the session really belongs to the bound user and not just that some screen opened. Picking the option by child index depends on the layout order, which I need to confirm in the device check screen. Other files change alongside this one and probably need nothing from this test.